DatabaseTableInfo is gaining a way to ask which data source a table belongs to, so callers can reach the owning data source from any table-like info. DbmLikeTable, which implements DatabaseTableLongInfo, has to answer that question, otherwise it stops compiling against the extended interface.

DbmLikeTable extends DbmSchemaObject and implements DatabaseTableLongInfo. DatabaseTableInfo now declares getDataSource(), annotated @Nullable with the note "when it is known". The table has no answer to give until I write one. The obvious source is the inherited model field, which I read as the model holding the table. I am inferring from the return that the model is a DataSourceInfo, and I still need to confirm that. Since a DbmLikeTable always lives in a model, I can narrow the return to @NotNull. Java allows a covariant-nullness override, so callers that know they hold a Dbm table can skip the null check.

I also need the DataSourceInfo import. Nothing in it has to be searched or cached. The method stays non-final so subclasses can refine it if they need to. A test should check that a table built in a model reports that same model instance as its data source.